Pressing back once on the home tab fragments starts a new Timer that never shuts down. Each press leaves another background thread running for the life of the process. The exit flag is also written from that thread and read on the main thread with no visibility guarantee. The double-press-to-exit behaviour should stay the same, without stray threads and with the flag change reliably seen.

Right now `onKeyCodeBack` in FragKJBK, and in the matching FragLook, FragLife, FragTu and FragMime handlers, shows the "press twice" toast, sets `isExit = true`, and calls `Timer().schedule` with a one-shot task that resets the flag after 2000 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled. Nothing ever holds the instance, so every arming press leaks a thread. On top of that, `isExit` is a plain field written on the Timer thread and read on the main thread.

My fix keeps the Timer in a local and has the task call `timer.cancel()` right after it clears the flag. The thread then ends once its single run finishes. I'm marking `isExit` `@Volatile` so the reset is seen on the main thread. I'm applying the same edit to all five fragments so they stay consistent. A test should check that a second press inside 2000 ms still exits, that a press after 2000 ms only re-arms, and that the number of live Timer threads does not grow with repeated presses.